In the OS version screen, the TextView that shows the API level value sits in a local named textViewProcessorCore. That name says it holds a processor-core count, which misleads anyone who reads it. It should be renamed after what it actually shows, and the behaviour should stay exactly the same.

In the OS version fragment's setup, the code looks up R.id.textViewAPILevelValue and fills it with getBuildVersion(). The local that holds it is called textViewProcessorCore, though. It probably came from copying a processor fragment, and it has nothing to do with this view. A reader has to check the id to find out what the variable really is. The fix is to rename the local to match its view id, textViewAPILevelValue. I keep the lookup, the setText call and everything around it as they are, including the title and the iconView and apiLevel assignments.

The variable is local, so no other code refers to it and nothing else in this file needs to change. This goes along with similar name cleanups elsewhere, such as deviceCameras, textViewPermissionRequiredMessage, callCount and context. Nothing about behaviour changes, so there is no new test to write. The build just has to compile, and the screen should still show the build version in the API level field.